When the app is paused and its process then dies without a clean exit, the next start brings back the recorded track, the saved points and the recording state. A saved trip that the user was viewing on the map, opened from the trip gallery with "show", is probably not brought back, or not fully. After such a restart the same trip should be on the map again, with its name and its track loaded. The viewed trip and the current trip should be one and the same object. Otherwise the user returns to a map that has silently lost what they were following.

The restore test currently builds its state through the options. It adds points to c_Opcje.gpsOpcje.trasa and one named point to punkty, then calls c_Opcje.zapiszOpcje(false), which mimics the save on pause. After that it starts the program again through ProgramTestowy and checks that the points and rejestruj_sciezke came back. Nothing in this setup involves c_Opcje.wycieczkiOpcje, so whether a viewed trip survives the restart is never checked. I still need to look at how the options save and reload the trip: whether they keep the path of its info file and read it again at start, and whether they fill both wycieczka and wycieczkaOgladana.

The setup should match what the gallery's "show" leaves behind, so the test needs a real trip on disk. I'll write a trip folder under Environment.getExternalStorageDirectory() at Kamap/trips/gorce. It gets an info.xml with a name, a type, a path entry pointing to path/trasa.kml and a position, plus the KML file holding a LineString with two coordinates. Then I'll create a fresh c_wycieczka and load it with czytaj_z_pliku, and assert that the load succeeds. If parsing fails there, the test fails at the setup and not later as a restore problem. Only after that do the options get saved. Reading real files is better than filling the fields by hand, because the restart also has to find and parse the files again.

After the restart I'll check three things. The viewed trip's name must be "Gorce". The viewed trip must be the same object as wycieczka, checked with assertSame and not equality, because two separate copies could drift apart when one of them changes. The trip's track must hold the two KML points, which shows the linked track file was loaded too and not just info.xml. The existing checks and the final wait until the activity finishes stay as they are.

Some edge cases need care. The folders have to be created with mkdirs before the files are written. Both files should be written as UTF-8. The KML coordinates are given in lon,lat,alt order. Other tests in this run also rely on fresh state for each test, so I should make sure the trip files and the wycieczkiOpcje state do not leak from this test into others.